The WeChat login flows in the one-key login screen and the normal login screen drive the loading state by sending the raw numbers 1 and 2 to the handler. Nobody reading these calls can tell what the numbers mean, and if the handler's codes ever change, these screens will silently break. The login code should say plainly that it begins or ends a request.

Right now the WeChat broadcast receiver in OneKeyLoginActivity sends message 1 to its handler on every broadcast. Message 2 is sent in loginFailed and in both the onSuccess and onError callbacks of the WX_LOGIN post. NormalLoginNewActivity does the same in its receiver and callbacks. These are probably the begin-request and end-request codes that BaseHandler understands, going by how they pair around the network call, but the literal ints hide that. BaseHandler already exposes BEGIN_REQUEST and END_REQUEST. I'll use those names everywhere the magic numbers appear in both activities, so the intent is readable and the codes live in one place. I'm not adding new constants in each activity, because they would just duplicate the base class and could drift. Next to these calls, InnerHandler.LOGIN_FINISHED is already sent by name, so this makes the calls consistent with it.

Behaviour should be unchanged provided BEGIN_REQUEST equals 1 and END_REQUEST equals 2, and I still need to check that in BaseHandler before swapping. I won't touch the surrounding logic. The receiver keeps its null check on handler, loginFailed and the OneKeyLoginActivity callbacks still use handler without one, and only "wx_login_action" closes the page. There is no new logic to test. The useful check is that a WeChat login, successful or failed, still shows and then hides the loading state on both screens.